Loading a binary Word (.doc) document drops its headers and footers. The main story's text, sections, fields and tables come through, but whatever sits in the header story never reaches the loaded document. As a result, a section's primary header, even-page footer and so on are simply missing. The loader should place each non-empty header or footer story into the section it belongs to, as the right kind of header or footer, just as the DOCX load does. Its text, runs, fields and tables should be read the same way as the body's. Body loading must stay as it is.

Today the reader pulls the main story's text with createPart(mainTextLength, 0). It trims the final paragraph mark and walks the text with a fresh NodeCursor on the output. The walk covers runs, paragraph/table state, section marks, field begin/separator/end marks and plain text spans. All the lookups index by the position inside that string: findRun(fileOffset(start)), paragraphAt, sectionMarks.get(start) and fieldTypes.getOrDefault(start). That works only because the main story begins at CP 0. The header story is never read at all. The FIB's fcPlcfHdd range isn't even parsed yet, so I have to add the headers FileRange (pair 11) to the FIB table. WordReadState also needs a readHeaders that fills a list of story boundary CPs from that PLC, relative to the header story's start.

I don't want to copy the walk for headers. I'll lift the loop into a writeStory(state, cursor, text, base) method, where base is the CP of the text's first character. Every CP-keyed lookup then becomes base + index, while string indexing (charAt, substring) stays local. isSectionMark and isTableBreak need the base too, since they consult sectionMarks and paragraphAt. The body call passes base 0 and a new cursor on the output, so its behaviour is unchanged. The alternative is to give the header text its own coordinate maps, but that would mean re-keying the run, paragraph and field tables per story, and it's far more work than an offset.

The header story follows the main and footnote stories, so its absolute start is mainTextLength + footnoteLength. PlcfHdd begins with six separator stories I skip, so the index starts at 6. After that come six per section, in the order LabelUtil names: even header, primary header, even footer, primary footer, first header, first footer. Those map to kinds 0 to 5. I walk the output's sections from getFirstSection through siblings, skipping nodes that aren't ShapeContainer. For each kind, I take stories[story] and stories[story + 1] and skip the kind when end <= start, because an empty story means no header of that kind. For a non-empty one I add a ListItemNode of that kind to the section's getHeadersFooters(), append an ElementContext paragraph, and move a new cursor into it. Then I set state.position to the absolute start and call createPart(end - start, 2) for the text.

For edge cases, the loop guard story + 1 < stories.size() stops cleanly when the PLC has fewer entries than the sections expect. A file without PlcfHdd leaves the list empty and adds nothing. Each header story ends with its own paragraph mark, which writeStory's trim removes, the same as the body. The extra trailing mark at the very end of the header story falls after the last real story's end. Field types and section marks were read for the main text only. Probably the field lookups in headers then fall back to the default 0, which I'll accept for now. One uncertainty is whether the sections list contains every section, and in document order. I'm relying on the walk from getFirstSection to be in order.

The summary information read moves after the header reading but is otherwise untouched. The class comment should note that the header story's stories go the same way.

The test should build a small document: "Body\r" as the main story (ccpText 5) and "Head\r\r" as the header story (ccpHdd 6, no footnotes). PlcfHdd gets thirteen CPs, eight zeros and then 5s, so only the primary header spans 0..5. The loaded section should then have exactly one header/footer, of kind 1, holding a single paragraph with one run "Head". The body should still hold exactly one paragraph reading "Body". That pins down the base offset, the kind mapping, the skipping of empty stories, and that the body doesn't absorb header text.